MinuteOfHour quietly accepts bad input. A minute outside 0~59, or a null or empty time list, only prints a stack trace, and the object is still built but never matches. Invalid arguments should make construction fail, so callers learn of misconfigured rules at once.

Both MinuteOfHour constructors check their input inside a try block. One throws when minuteOfHour is below 0 or above 59. The other throws when the timeList parameter is null or has no element. The catch block then calls e.printStackTrace() and moves on. The single-value constructor goes on to create mTimeList and store the value. The list constructor assigns timeList as given. The comment even admits that an out-of-range minute is stored and simply never matches. A typo in a schedule therefore turns into a rule that never fires, and the only trace is console output.

I'll keep the existing checks and their messages and rethrow from the catch as an IllegalArgumentException. It carries the original message and keeps the exception as its cause. This is the smallest change that makes construction fail, and the comment becomes obsolete, so it goes. Other ITimeRule implementations probably follow the same pattern and deserve a look. A null Integer passed to the first constructor probably throws a NullPointerException while unboxing inside the try. That lands in the same catch, so it now surfaces as IllegalArgumentException too. Tests should check that -1 and 60 throw, that 0 and 59 construct, and that null and empty lists throw.